The message classes still extend and take `com.prirevik.net.client.Message2` in their `readFields` signatures. The client base is to be `com.prirevik.net.client.Message`. Until every message, `EditGuildMessage` included, points at that base, these classes and their decode overrides won't line up with the client library.

`EditGuildMessage` extends `com.prirevik.net.client.Message2` and overrides `readFields(MarkableInputStream, Message2 grunt)`. It calls `grunt.readTag(16, in)` to decode its six fields in fixed wire order. The base class is being retired in favour of `com.prirevik.net.client.Message`. So the `extends` clause and the second parameter type of the override both have to name the new type, or the `@Override` won't bind. I'm keeping the body as it is. The tag reading, the ERROR behaviour that keeps partially read fields, and the field order all stay the same. Only the type names change.

The same rename runs across the other message classes: the guild crypt settings, action group, ember shard, hero, error, unblock and war preparation messages. It also reaches static helpers like `readShardList` that take the grunt parameter. Any file left on the old type won't compile against the new base, so I need to sweep the rest of the project too. A round-trip test that writes and then reads an `EditGuildMessage` through the new base should show that all six fields decode identically.